Logging across the app goes through calls whose names are unclear, such as a class `d` with a method `a` from the logutils package and, in places, `LogUtils.a`. Nobody can tell from the call site what level or behaviour they have. In this logic class, every request builder logs the outgoing request this way before posting it. We want every one of these call sites to use the library's ordinary, readable debug logging entry, `LogUtils.d`, so the code is understandable and consistent. What gets logged and when it is logged must stay the same.

In this class, each method that builds a request (classify media, song-list like, song list, song-list detail and similar) follows the same pattern. It sets the header from `TlvUtil.buildHeader`, registers a timeout with `TimeoutUtil.createTimeoutEvent` using an empty response of the expected type, logs the request object with `d.a(request)`, and then posts it on the `EventBus`. The import at the top is `com.apkfuns.logutils.d`. It is unclear what `d.a` means to a reader, and the same unclear form appears across the project: logic classes, fragments, activities, the service and presenters. Some places use a fully qualified `com.apkfuns.logutils.d.a(...)` and others use `LogUtils.a(...)`.

I will switch every such call to `LogUtils.d(...)` and change the import to `com.apkfuns.logutils.LogUtils`. I could keep a thin local wrapper or replace everything with `android.util.Log`. `Log` is already imported in the service file, for example. But `Log` needs a tag and a string, and here whole request objects are passed in, so each call would need `toString()` and a tag. Staying with the logutils library's public `LogUtils.d` keeps the one-argument, object-friendly call style and makes the smallest change at each site. For files that fully qualify the class, I will keep them fully qualified to avoid touching imports that might clash.

I need to check that `LogUtils.d` accepts an arbitrary `Object` and not just a `String`, because the calls in this class and in `StatusLogic`, `RankingLogic` and `ClassifyActivity` pass request or response objects directly. The former `LogUtils.a` sites, such as `TopRoomHolder` and `ClassifyActivity`, may have logged at a different level than debug. Moving them to `d` is intended for consistency, but their output may now be filtered differently, and that is worth a look. The order inside each method stays the same: timeout registration, then the log, then the post. So the timeout still exists before the request can be answered.

Other files not yet touched probably still use the old form. A project-wide search for `logutils.d` and `LogUtils.a` is needed so nothing is left behind. Once the old import is gone everywhere, the project should compile. A test should check that each request method still posts exactly one request on the bus after registering its timeout. It should also check that logging a request object through `LogUtils.d` does not throw.